Intent extra keys such as "param_message_id", along with broadcast action names and page-type codes, are typed as raw string and number literals wherever they are used. One typo between sender and receiver silently drops data. These keys should come from one shared definition so every sender and reader agrees.

Right now BasePayViewModel.getMsgId reads the message id with the literal "param_message_id". JPushReceiver writes that same literal when it builds the intent for PayDetailActivity and the other detail screens. Nothing ties the two strings together, so if either side is misspelled, getStringExtra just returns null and no error appears. The same pattern shows up for the house id in BaseBillViewModel, the title and id/type/url keys in the web screens, and the pay action filter in BasePayActivity. I'll point all of them at named constants in the common Constants class.

Here I only import Constants and use Constants.PARAM_MESSAGE_ID. The value must stay exactly "param_message_id", otherwise intents sent from call sites I haven't converted yet won't match. That means the other senders still need a look. A test should check that an intent sent by JPushReceiver for type 6 ends up with mMsgId set.